The MIB handling code looks up type-info atoms by spelling out the names "ASN1AssignmentType", "ASN1AttrType" and "ReferencedType" as literal strings each time. These copies are scattered through PrecisionMibDAO's walk and table-detection logic and through the MIB object factory controller. One mistyped literal would quietly return a null atom and change how a MIB object is classified, and renaming a key means hunting down every copy. These lookups should use one shared definition of each key so the names stay consistent. Behaviour must not change.

In PrecisionMibDAO, the type map of a MIB object and of each of its children is queried with getAtom using the literal keys "ASN1AssignmentType" and "ASN1AttrType". The results drive the walk-allowed decision and the row/table classification. In the classification, asn1AttrType defaults to 16 when no attribute atom exists, so the table check (8) fails, and it is reset for each child. The factory controller does the same with getTypedAtom("ASN1AttrType", 0) and getTypedAtom("ReferencedType", 2). Nothing prevents these literals from drifting apart, and a typo would show up only as a null atom and a wrong fallback.

DiscoHelperConstants already looks like the natural home for shared discovery keys, so I reference constants there: TYPE_INFO_ASN1ASSIGNENT, TYPE_INFO_ASN1ATTR and TYPE_INFO_REFERENCED. I still need to confirm those constants exist with exactly the current string values. The assignment constant's name drops an "M" ("ASSIGNENT"), which is awkward, but I keep the name as it is defined rather than renaming it within this change. I could add private static finals in each class instead, but that still leaves two places that can disagree, so a single shared definition is better.

Every occurrence has to be swapped, including the one inside the child loop of the table-detection code, where only ASN1AttrType is re-read, and the two in the factory controller. The null checks, the default of 16 and the per-child reset stay exactly as they are. The typed-atom type codes 0 and 2 stay the same too. If any constant's value differs even in case from the old literal, lookups start returning null and objects fall through to the default paths, so matching the values exactly is the main edge case. After this I should search the project for any remaining raw uses of these keys.

A test should build type maps carrying ASN1AssignmentType and ASN1AttrType atoms, including a table case, a non-table case and a child with no attribute atom. It should check that walk-allowed and table detection give the same results as before. A simple assertion that the constants equal the expected strings would also catch a mismatch.